The start-up check that launches the login screen and waits to see where it lands is unreliable when dialogs are involved. It stops waiting as soon as any dialog has ever been created, even one that has already closed or is not an app message. When it reports a dialog, it dumps that dialog's whole view tree instead of saying what the dialog is about. It should wait until a real message or question dialog is actually on screen, then print that dialog's title and message text.

Right now StartRetailSlip polls after starting the login screen. It follows to HomeActivity if login started it. Otherwise it breaks out when ShadowToast.getLatestToast() or ShadowDialog.getLatestDialog() is non-null, and sleeps if neither is. ShadowDialog.getLatestDialog() returns the last dialog of any kind, and the break ignores whether it is still showing. A dialog that flashes up and closes while login is still running, probably a busy or progress dialog, ends the wait early. Afterwards the code checks isShowing() but prints the dialog's decor view, which is noisy and hides the one thing I want, the message.

I'll use the shared dialogMessage() helper in AppTestBase for both the break condition and the report. It returns the message of the latest android.app.AlertDialog only while that dialog is showing, and null otherwise. The loop then stops on a dialog only when it is an alert that is actually up. The report prints the alert's title from shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and then the message. The Dialog and ShadowDialog imports go; ShadowAlertDialog comes in.

One edge case: ShadowAlertDialog only tracks framework AlertDialogs. An appcompat dialog, such as the new androidx-based scanner dialog, won't count as a message, which seems right for this check. I still need to confirm the app's errors and questions really use the framework class, or the loop will sleep through them. The title lookup assumes the latest alert is non-null, and that holds whenever dialogMessage() is non-null. A test should pin down that a dismissed or non-alert dialog does not end the wait, and that a showing alert prints its title and message.